The transport booking screen does not build against the rest of the project, and two of its behaviours are wrong. It calls helpers, API methods and a logger under names that do not match what the project provides, and it imports the WeChat classes from an outdated package. Beyond compiling, "clear history" wipes a different saved entry than the one the screen writes, so old searches come back on the next visit. WeChat login also sends the wrong value as the app secret when exchanging the auth code, so that login cannot succeed. All three should work.

Right now the activity takes its WeChat auth types, `SendAuth` and `IWXAPI`, from the `com.tencent.mm.sdk` packages. It makes the protocol text tappable with `SpanUtils.makeLinksClickable`. Its error handlers log through calls like `com.b.a.a_2.b(e)` and `com.b.a.a_2.c(...)`, whose meaning is unclear. For the WeChat login flow it calls `baseApiService.requestUrl` and `thirdPartyLogin`, and when a flight number is entered it opens `TransportUseCarInfoActivity.newIntent`. The sibling screens I'm touching alongside this one (the passenger, profile and apartment detail screens) are all moving to `com.tencent.mm.opensdk`, `SpanUtils.setLinkMovement` and `com.orhanobut.logger.Logger`. So this file is probably out of step with the project as it now stands and won't compile.

The compile fixes are renames, not behaviour changes. I'll switch the imports to the opensdk packages. I'll call `setLinkMovement`, the same helper the other screens use right after `setText`. `Logger.d` replaces the debug logging of the throwable, and `Logger.e` the string logging in the non-`ApiException` branch. `getByUrl` replaces `requestUrl` for both WeChat endpoints, `threePartLogin` replaces `thirdPartyLogin`, and `createIntent` replaces `newIntent` on the car-info screen. I still need to check that each of these exists with the same parameters: `getByUrl` should take a URL and a string map and return an `Observable<ResponseBody>`, and `threePartLogin` should take the unionid, the type string and the code. If any signature differs, the rename alone won't do.

The history bug is plain in the code. The search action saves with `HistoryCache.addToHistory(mActivity, "transportSearchHistoryBean", ...)`, but the `clear_history` case removes `"searchParamBeanData"`. Clearing empties the in-memory `historyList` and refreshes the views, so it looks like it worked, but the saved entry stays and reappears the next time the list is loaded. I could pull the key into a shared constant. The smallest correct fix, though, is to make the removal use the same `"transportSearchHistoryBean"` key the add uses, so the two can't drift apart here. I should check whether anything else on this screen reads `"searchParamBeanData"`, and whether another screen owns that key, since that screen's history must not be touched.

The WeChat token exchange puts `AppConfig.meiqiaAppKey` into the `secret` parameter. That key belongs to a different service, so the `access_token` call gets the wrong credential and the later `userinfo` and login steps never run. The request needs the WeChat app secret from `AppConfig`, next to `wxAppId`. I'll check that `AppConfig` actually defines that field and that it is filled in for the build in use. The rest of the chain stays as it is: the `flatMap` steps, the fallback to `WelTypePhoneActivity` when an `ApiException` comes back, and the `ThreePartLoginUserInfo` fields.

For edge cases, users may already have a saved entry under the old removal key. This screen never wrote to it, though, so probably nothing needs migrating. In the error handler, `wxUserInfo` and `wxAccessToken` may still be null if the failure happens before they are parsed. That is an existing risk and the renames don't change it.

A test should check three things. After clear is tapped, reloading history from `HistoryCache` under `"transportSearchHistoryBean"` comes back empty. The first WeChat request carries the WeChat secret, not the Meiqia key. And the activity builds against the current `SpanUtils`, `baseApiService` and logger APIs.